The engineering group filter on part searches only offers a blank entry and whatever groups the user has typed earlier in the session. Users have to remember group ids. The dropdown should list the groups defined in the engineering group table up front, as well as the ones typed this session.

Today EngGroupComboBox starts with a single blank item, is editable, and an action listener calls remember() so typed groups get offered again later. Nothing seeds it from the database, so a fresh session shows an empty list even though the eng_group table holds every valid group. I want the constructor to load those ids once, after the blank entry, so blank still means "all groups" and stays first.

I'll use CompanySettingServerActionManager.findAppDataBySql with "select id from eng_group order by id", no parameters, offset 0 and Integer.MAX_VALUE as the limit. Each row comes back as a Map, and I add its "id" value. I'm adding the items before the action listener is registered, so the loading probably doesn't trigger remember(). A ServerActionException shouldn't stop the pane from being built, so I catch it and report it through ClientUtil.showException. The combo box then keeps only the blank entry and the typed-history behavior. A test could build the combo box against a database with known eng_group rows. It should check that the blank entry comes first and the ids follow in order.